The pin-change request in ModifyPinViewModel still goes through the project's own RequestCall wrapper and its transform step. Other screens are moving their requests onto plain RxJava 3 Observables. This one should match them, so the networking code uses one reactive type throughout.

Today ModifyPinViewModel puts the encrypted new pin into hashMap and sets loadingState to TRUE. It then calls apiService.changePin(hashMap) and passes the result through transform(new ResponseMapper()), holding it in a RequestCall. A ResultCallback resets the loading state in onComplete. Other request sites are moving to io.reactivex.rxjava3.core.Observable and ResponseMapper is applied with compose, so this view model is now out of step.

I'll swap the RequestCall import for Observable, type requestCall as a raw Observable and switch transform to compose. The mapper and callback stay as they are. A separate wrapper adapter would work but keeps the type alive for no gain. changePin probably has to return an Observable now, and the code further down that starts the call may still use an older entry point such as execute; both need a look. A test should check that a completed change-pin request turns loading off, and that a failure is still routed through the mapper to the callback.